On the iEHR login screen, the password field opens already filled with the translated "connection" label instead of showing it as a placeholder. After a successful login, or when the request finishes with no result, the spinner stays visible and the login button stays disabled. The screen should always come back to a usable state.

In translateLabels, the password field gets the "ipad.connection.bt" translation through setText, so the user sees real text in the field and has to delete it before typing. The email field already uses setHint, and the password field should match it.

The login chain only calls displayLoading(false) and button.setEnabled(true) inside doOnError, so that is the only path that restores the UI. If the source succeeds, or completes without emitting (it is probably a Maybe, given the "empty completion" case), the spinner stays and the button stays disabled. Adding the same two calls to the success consumer would still miss the empty case, so I'm moving the cleanup into doFinally, which runs after success, completion or error. Because doFinally sits after observeOn, it should still run on the main thread. Even with doOnError, the subscribe call needs an explicit error consumer, or RxJava sends the error to the global handler and may crash the app. A test should check that after a success, an empty completion and an error, loading is hidden and the button is enabled, and that the password field shows the label as a hint with empty text.